The fake server's collections use opaque prefixes: addresses and errand orders live under "e5_addresses" and "e5_pt_orders", and orders and red packets under "a2_orders" and "a2_hongbao". These names say nothing about what they hold, so readers have to look them up. The collections should take descriptive, domain-based names, and every test that reads or seeds them should follow the new names.

Today the address tests in NewAddAddressActivityTest read what the server stored through server.list("e5_addresses"). They look at the first saved record's addr, subaddr, house, contact, mobile and addr_bak fields. After a delete, they check the list size and that no entry keeps addr_id "2". The rename of the server-side collections probably happens in the fake server or its seed data elsewhere. That code still needs a look, since server.list seems to key purely by string. If a key is missed, the test could quietly get an empty or fresh list and not fail loudly. So every test has to move to the new names at once. The new keys are "errand_addresses" and "errand_pt_orders" for the errand module, and "order_orders" and "order_hongbao" for the order module.

I keep this a plain rename of the string argument and do not add constants or a helper. The tests compare literal keys elsewhere too. A shared constant would be a wider refactor than this needs. Nothing the tests assert changes: the same fields, counts and missing-id checks. A passing suite pins down that the seed data and the handlers agree on the new keys. Before finishing, I should also search the project for leftover "e5_" or "a2_" strings.